The storage-permission flow in the example app has no Robolectric coverage. Tests need to cover several cases: a missing READ_EXTERNAL_STORAGE permission is requested, a grant opens the file picker, refusals are toasted, the rationale dialog appears before the request, and returning from the settings screen starts the picker. That requires a way to answer the system permission screen and to inspect the request code of the activity that was answered.

The shared test helper `answer` takes the activity started most recently for a result from the shadow, feeds it a result through `receiveResult`, idles, and returns only that activity's intent. Permission tests need more than that. The permission request and the picker launch are told apart by request code (1001 for the permission screen, 1996 for the picker, per the tests), so callers need the whole `ShadowActivity.IntentForResult`. Changing the return type is cheaper than adding a second helper. Existing callers that use the returned intent probably need to switch to `.intent`, and I still need to check them.

To answer the permission screen, Robolectric's shadow treats the request as an ordinary activity for result with action `ACTION_REQUEST_PERMISSIONS`. A small `answerPermission(activity, granted)` builds the result intent that the platform would return. It carries `EXTRA_REQUEST_PERMISSIONS_NAMES` holding READ_EXTERNAL_STORAGE and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding either PERMISSION_GRANTED or PERMISSION_DENIED, and it goes through `answer` with RESULT_OK. This path reaches `onRequestPermissionsResult` the way the real system does, so the tests check the library's handling and not a direct call. The helper fixes the permission to READ_EXTERNAL_STORAGE only, which is fine because that is all the flow requests. The tests should pin down the request codes, the toast text for a refusal with and without the rationale flag, that no request starts before the rationale dialog's positive button is clicked, and that the picker starts after returning from the settings screen.